When the phone is rotated while the adjustment tab is open, the media pages do not survive cleanly. The app-media page should come back after a rotation. If the user has switched to the phone-media page, a further rotation should still leave a page showing. Across rotations, the main screen must keep exactly one badge broadcast receiver registered rather than piling them up. This keeps badges accurate and avoids leaks.

The main screen hosts FragmentAdjustment in frame_container, and that fragment shows either FragmentAppImageVideos or FragmentDeviceImageVideos in its own child_container. Recreating the activity probably rebuilds or re-adds these child pages without regard to the restored state. It probably also registers MainActivity's badge receiver again in a lifecycle callback without unregistering the old one, so each rotation can leave an extra inner receiver on the application. I will make the fix in MainActivity and the adjustment fragment. Restored child fragments should be reused rather than replaced, and the receiver should be registered and unregistered in matching lifecycle calls.

For the test, I add a page helper that looks up the child_container fragment inside FragmentAdjustment. The test opens the adjustment tab via layAdjustment and waits for the app page, then recreates the activity and expects the app page again. It taps tv_phone, waits for the device page, and recreates once more, requiring only that some page is present. It then counts the registered receivers whose class is enclosed by MainActivity and asserts that there is exactly one.